The click listeners that drive the merge-pattern selection and the main and start screens carry dead statements that hurt readability. One is a local copy of the `action` field that shadows it. The others are bare `getClass()` calls on the activity whose results are thrown away, plus a self-assignment of `previewBitmap`. Clean these out so the handlers read plainly. Behaviour must stay exactly the same.

In `MergePatternClickListener.onClick`, the first thing the method does is copy `this.action` into a local `action`, and the switch reads that local. Each case then calls `mainViewActivity.getClass()` and discards the result before resetting the four layout backgrounds and calling `updateMergePreview()`. That call has no visible effect. At most it acts as an implicit null check on `activity`. Every branch goes on to call `mainViewActivity.updateMergePreview()` regardless, so a null activity would still fail in the same handler. The local copy adds nothing either, because `action` is a field the listener sets at construction, and switching on the field directly gives the same branch.

My plan is to delete the local and the `getClass()` calls without restructuring anything. The layout logic stays byte-for-byte the same. The same pattern shows up in `MainActivityClickListener` and `StartActivityClickListener`, so I clean those in the same pass. That includes the `previewBitmap = previewBitmap` self-assignment, which can go. Other listeners in the project probably have the same pattern and still need a look. A test should tap each merge option and check two things: exactly the selected layout gets `item_border` while the other three get 0, and the preview updates as before.